The local variable in `getItemStatus` in `LocalBookShelf` has a one-letter name (`s`), which makes the method hard to follow. Give it a name that says what it holds. The method's behaviour and results must stay exactly as they are, so this stays a safe readability cleanup.

Today `getItemStatus` walks `mRecords` as a list of `ReaderSettings`. It stops the loop as soon as either user agent is null. For each record whose `userAgent` matches case-insensitively, and whose `packageName` is null or matches case-insensitively, it keeps that record's `screenDensity`. It returns the value from the last match, or 0 if nothing matches. The accumulator is just `s`, so a reader has to trace the loop to learn what it carries. The same one-letter locals get descriptive names in the related book-abstract classes, so I am doing the same here.

I considered calling it `density`, since the value is a `screenDensity`. I chose `status` so the name matches what the method says it returns and how callers read it. Only the name changes: the loop, the break on a null user agent and the default of 0 stay as they are. A test should pin down three cases. No match returns 0. Several matches return the last matching `screenDensity`. A null user agent on the argument returns 0.